The Android loader code has collected a good deal of lint noise. Catch blocks for FileNotFoundException sit right next to IOException catches that do exactly the same thing. There are unused locals, stray bare blocks, doubled parentheses and semicolons, redundant casts on findViewById results, and a captured "that" reference. None of this changes behaviour, but it makes the unzip and update paths harder to read and buries real warnings. The goal is to clear these IDE and lint warnings without changing what the code does at runtime.

In MainCommon, both the update thread's zip loop and the static unzip method catch FileNotFoundException and then IOException, with identical bodies. Because FileNotFoundException is a subclass of IOException, the first clause adds nothing. I can drop it, along with its import, and the IOException handler, which prints the trace and rethrows in unzip, covers the same cases. The folderFile local in unzip is never read, so it goes.

The bare braces around the Handler message and around the getNextEntry call exist only for scoping, and nothing clashes once I remove them. The Message local lives inside the branch that breaks out of the do/while(false). The per-file message with what = 5 still has to be sent once per written file, so its comment stays with it. The doubled parentheses in the len == -1 check are cosmetic.

The same cleanup applies to the other classes. The findViewById casts are redundant, probably because the build targets an API level where that method is generic; I should confirm that before removing them. The "that" capture in MainContext can become MainContext.this inside the anonymous Runnable. The double cast in setCopyPrg is unnecessary because 100.0 already forces floating-point division. In SDKAn_Obj, the stray semicolon is just dropped. I'm avoiding try-with-resources or deeper restructuring of the thread's loop, because that would alter control flow, and this pass should stay purely mechanical. The test worth keeping is that unzipping a known archive produces the same files and the same count of what = 5 messages as before. A missing file should still surface as an IOException that is thrown out of unzip.